The video layout component has picked up a lot of dead code and repeated calls. It fetches the I8H API object again right before almost every SDK call. Some locals are never used, including copies of fields in refreshVideo and a timestamp in the recording path. One `if` block does nothing, there is a redundant cast, and the frame type is read twice. Please tidy this up without changing what login, logout, snapshot, live-stream control, decoding or recording do. That makes the code easier to read and warnings easier to see.

Almost every SDK call in this class is preceded by a bare getI8HApi() call. This happens before SetExceptionCB in init, before Login, before Logout and the GetLastError after it, before CaptureJPEGPicture and its error path, and before ControlRealPlay. The return value is never used, and each call site then goes through the I8HAPI field directly. So these calls add nothing at the call site. The one I need to be careful with is in init. If getI8HApi() is what first assigns I8HAPI, dropping it there would leave SetExceptionCB reading a null field. Before removing it I still have to confirm where I8HAPI gets its value, probably a field initializer or earlier in setup. If it turns out to be lazily created there, I would keep one explicit initialization rather than scatter calls around.

refreshVideo copies userName, pwd, channel and streamType into locals with the same names. That shadows the fields and hides whether later code means the field or the snapshot. The values are only read, so reading the fields directly should behave the same, as long as nothing between the stop and the restart of the stream changes them. I'll check the rest of that method to confirm it.

The streaming thread is a bigger concern. frametype is read as a short at offset 4 of packetBuf and passed to onRecord and Decode. commandID is already in scope at that point and probably comes from the same header field. Passing commandID removes the duplicate read. It is only correct if commandID really is that same value, so I need to check how it is read, including its offset and width. If it is read differently, the frame-type handling in Decode and onRecord would shift, and that would be a real change in behavior, not a cleanup.

The smaller items are simpler. The cast in `((int) data[4]) & 0xf` is redundant, because the byte is widened to int before the mask anyway, so naltype comes out the same. The `super.run()` at the top of the thread's run() can go if the class extends Thread and is built without a Runnable target, because Thread.run() then does nothing. I should still glance at the constructor to be sure no target is passed. In the recording path there is an `if (mFileHandle != 0)` block that only assigns an unused timeCur. The very next block checks the same condition, so the first one can be deleted outright.

In the UDP broadcast plugin, the version check spells out android.os.Build even though Build is clearly imported and used in the same expression. Using the short name there makes it consistent.

Tests can't easily drive the native SDK, so the checks here are mostly about confirming nothing moved. On a device, I would check that init, login, logout, snapshot and ControlRealPlay still reach the SDK with no null field. I would also check that recorded files and decoded output still treat frames the same way, especially keyframes and codec config NALs on Samsung. And refreshVideo should restart the stream with the same channel and stream type it had before.